The ad, request and remote-config helpers used across the activities and their tests have meaningless names like a_2, c_2, b_2 and f, with methods like a() and b(). Reading the drawer and splash tests, you cannot tell what is being loaded or which runnable fires the hand-off. These types and methods should get descriptive names so the code and tests can be understood and maintained.

DrawerScreensTest currently imports d4.a_2 and calls a_2.a(main, "", null, new AdLoadCallback(main, 2)) to simulate an interstitial load. It types the loaded ad as a_2. The splash test builds a new androidx.activity.b_2(splash, 4) and runs it to trigger the hand-off to MainActivity. Nothing in those names says "interstitial", "load" or "splash hand-off". The same opaque types run through SplashActivity, MainActivity, HistoryActivity and TranslatedPairTest, so this is a project-wide rename rather than a local fix. I am giving them meaningful names: InterstitialAd with a static load, AdRequestParams, RequestBuilder, RemoteSettings with getInstance, BannerView, and SplashHandOffRunnable in app.listeners. I am not wrapping the old classes in adapters, because that would leave two names for one thing.

This test file only needs its import and the four references updated. The behaviour it checks has to stay identical. Each drawer pick still yields the right activity with FLAG_ACTIVITY_CLEAR_TOP. On the splash path before API 32, running the hand-off runnable with argument 4 still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The fields main.interstitialAd and splash.interstitialAd change type along with the activities, so everything has to compile together. The surrounding tests, unchanged apart from the names, are what pin down that the rename altered no behaviour.